The API-level checks in ScreenUtils compare Build.VERSION.SDK_INT against bare numbers like 11 and 19. That makes it hard to tell which Android release each branch targets. They should read as named Android versions, matching the version checks in the async task helpers, and behave exactly as they do now.

Right now hideSystemUi enables SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT >= 19. setStatusBarMode sets visibility 8 only when SDK_INT > 11 and < 19, and goes to its else branch otherwise. The comment about API 19 helps a little, but the raw integers make a reader look up release names. They also hide that both methods hinge on the same API 19 boundary. I'll swap 19 for Build.VERSION_CODES.KITKAT and 11 for Build.VERSION_CODES.HONEYCOMB, using the same constants as the matching cleanup in AsyncTaskRunner.

The constants hold the same values, so every comparison keeps its exact operator and bound. The strict > HONEYCOMB stays strict, which means API 11 itself still takes the else branch. I won't "fix" that to >= as part of a rename. Behaviour is unchanged, so a test only needs to confirm the branch choice at API 11, 12, 18 and 19 is the same before and after.